The click handler in RowClickListener has redundant casts: the `Row` parameter is cast to `Row` again, and a `Class` variable is cast to `Class` when an Intent is built. They add noise and trigger IDE or lint warnings. The code should read cleanly, with no change in behaviour.

In `onItemClicked`, the fourth parameter `o2` is already declared as `Row`, yet it is cast with `(Row)o2` before being stored in `row`. Further down, `cls` is declared as `Class`, and it is cast to `(Class)` again when passed to `new Intent(fragment3.getActivity(), ...)`. Both casts are no-ops. The compiler and the runtime treat the expressions exactly as they would without them, so dropping the casts cannot alter which activity gets launched or how `row` is used.

I am leaving the real casts alone, such as `(LiveContent) o` after the `instanceof` check, because `o` is an `Object` and those casts are needed. I could also turn the raw `Class` into `Class<?>`, but that widens the change beyond removing redundancy, so I am not doing it here. Nothing new needs testing. A plain compile, plus a manual check that clicking a tournament row still opens the expected screen with `TOURNAMENT_ID`, is enough.